The report review list screen still uses the old names of the shared BindingAdapter API: its factory, the layout-provider interface and its method, the click-listener setter, and the replace, append and empty-state calls. Now that the adapter's API has new names, this screen needs to use them like the other list screens do. Users should see no change: the layout still depends on the review type, server pages still replace or append, and error code 1007 still shows the server's message as an empty state.

ReportFragment builds its list with BindingAdapter.create, passing the pull-to-refresh frame, the RecyclerView, a PtrDefaultHandler2 and an anonymous ItemLayoutProvider. The handler increments pageNum on load-more and resets it to 1 on refresh. The provider's getItemLayout picks a layout from reviewType, not from the item. The fragment then registers an OnItemClickListener with setOnItemClickListener that reacts only to ReportBean items. It feeds results through setData or addData, chosen by the server's isIsFirstPage flag and not by the local pageNum, and it shows an EmptyTipsBean through showEmpty when err_code is 1007. The adapter's API now uses new names, and MsgTipsListActivity is moving to them as well, so this fragment has to follow.

The calls map directly. create becomes setupLinearList, ItemLayoutProvider becomes ViewTypeResolver with resolveViewType, setOnItemClickListener becomes setItemClickListener, setData and addData become setItems and addItems, and showEmpty becomes setSingleItem. I am not adding an adapter over the old names or a second code path. The old override here was named getItemLayout, but the message list overrode getLayoutId, so the two callers did not agree. Moving both to resolveViewType with @Override makes the compiler check that each one really implements the interface. The arguments stay the same, including OnItemClickListener, so only the names change.

Behaviour has to stay the same. The reviewType branch, the ReportBean instanceof check, the notifyDataSetChanged call after setItems or addItems, and the toast for codes other than 1007 all remain. Any other callers of the old names in the project probably need the same update, and I still need to check for them. Tests should confirm that the first page replaces the rows and later pages append them, that refresh resets pageNum to 1, and that code 1007 leaves one empty-state row while other errors keep the existing rows.